Metrics in the Tabulator can get corrupted or lost when several threads record values or build a report at once. Concurrent updates to the same metric and reports generated while updates are in flight should give consistent, correct numbers.

Today both updateMetric overloads and getReport run unguarded. Each one calls loadConfig(context) and then reads or modifies shared state: the per-key MetricSet from getMetricSet, timers and counters. If two callers update the same key at once, they can interleave the lookup-or-create step and the read-modify-write on the values. That can drop updates, create duplicate metric sets, or lead getReport to iterate the collections while they are being changed. loadConfig itself probably isn't idempotent under races either.

The simplest fix is to make these three public entry points synchronized on the Tabulator instance. Then config loading, metric mutation and report building are serialized. I'm choosing this over switching the internals to concurrent collections because an update spans several steps that need to be atomic together, and per-collection thread safety wouldn't cover that. The methods do little work, so contention should be small. The private helpers (getMetricSet and the timer code) still need a check that they are only reached through these methods. A test should have many threads call updateMetric on one key and assert that the count and sum in getReport are exact, including while a report is requested in parallel.